BusinessOffersFragment refers to its annotation-support types, the Parcels helper and its Fragment lifecycle callbacks by short, unclear names: org.a.b.e.a_2, c_2, org.e.r.a, b(), j(), g(a). These names do not match the AndroidAnnotations and Parceler APIs the project builds against, so the class cannot be read and may not compile or override anything. The fragment should use the real library types and the standard Fragment methods. Offers still have to be bound when the view is created, the business detail still has to come back from the builder's arguments, and view references still have to be cleared on destroy.

Right now the fragment implements two interfaces named org.a.b.e.a_2 and b_2 and holds an injector of type c_2. It registers itself through a static c_2.a(...) and notifies through injector.a(...). Its callbacks are a(a_2), b(Bundle), e(int) and j(). The business detail is unwrapped and wrapped with org.e.r.a. The builder extends org.a.b.a.d_2, passes its bundle through g(a) and writes into a field called a. The logic is easy to follow: register, read arguments, bind offersRecycler, then setupViews. But none of these names are the AndroidAnnotations or Parceler API, and method names like b and j do not override the Fragment lifecycle the comments describe.

The cause is simply the naming. The structure maps one to one onto the generated-fragment pattern. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. d_2 is FragmentBuilder, with its args bundle. The org.e.r.a pair is Parcels.unwrap and Parcels.wrap. The callbacks become onViewChanged, onCreate, internalFindViewById and onDestroyView, and g(a) becomes setArguments(args). The sibling fragments in the same package are being moved to these names too: ProfileAboutFragment, ProfileOtherArgsFragment and BusinessFollowersFragment2. So I keep the same mapping here and leave the logic alone, rather than rewriting the class by hand or dropping the annotation plumbing.

I keep fully qualified names in the implements clause and in the field types instead of adding imports. That matches how BusinessFollowersFragment2 is written, so the two business fragments stay alike. In the builder, I drop @Override on b(), because FragmentBuilder probably has no b() to override. build() stays the real factory and b() just delegates to it.

The edge cases must behave exactly as before. readArguments still checks that args is non-null and contains ARG_BUSINESS_DETAIL before it unwraps. internalFindViewById still returns null while rootView is null, which covers the time before the view exists and the time after onDestroyView. onDestroyView still nulls rootView and offersRecycler. onCreate still swaps this fragment's injector in with replaceNotifier and puts the previous one back afterwards, so nested fragments keep their own. Wrap and unwrap must stay a matching pair, because the builder stores under "mBusinessDetail" and the reader checks ARG_BUSINESS_DETAIL, whose comment says they must match.

Several calls still keep their short names and need a look. onCreate calls super.b, onDestroyView calls super.j, and onViewChanged calls hasViews.e for the recycler. Under the new interface, e probably no longer exists on HasViews. I also need to check what BaseBusinessOffersFragment declares for those super calls. The same pattern appears in the sibling files (super.a, super.b, hasViews.e), so the base classes likely need the same renaming. A few comments still mention e(), j() and "Parcels.a" and should be brought in line.

A test should build the fragment through newBuilder().withBusinessDetail(...) and check that, after onCreate, businessDetail equals what was passed in. It should check that onViewCreated assigns offersRecycler and runs setupViews. It should check that internalFindViewById returns null before the view exists and again after onDestroyView. Finally, it should confirm that the notifier that was active before onCreate is active again afterwards.